The shared RecyclerView holder's setter helpers carry an odd "2" suffix (setImageResource2, setOnClickListener2 and similar), so every adapter has to use these unclear names. They should be the plain names that match the Android view methods they wrap, and every caller, this pay-type list included, should use them.

CommonViewHolder exposes chainable helpers such as setImageResource2, setImageBitmap2, setBackgroundResource2, setTextColor2 and setOnClickListener2. Each one looks up the view by id, calls the matching Android method and returns the holder. The suffix adds nothing. Alongside setText and setVisible, which carry no suffix, it reads as if a second variant with different behaviour exists. In SelectPayTypeLayout the convert method calls setImageResource2 twice, once for the pay icon and once for the selected/unselected check image.

I am renaming in place, not adding unsuffixed aliases that delegate, so that two names for one operation don't linger. The method bodies stay as they are. The rename breaks every call site, so I update them all together: here, BindCardDialog, NoPayFragment, CancelAppointActivity and HistoryZyfyActivity, plus any other adapters, which still need a search. Each new name takes a view id as its first argument, so it does not clash with a View method of the same name. No behaviour changes, so a clean build is the main check. A quick UI check that the check icons still swap on selection is enough.